The contact sensor double widget crashes when a component has a custom on indication but no off indication. It should fall back to the state's own labels, or to the Off labels when the state is null, so the widget keeps rendering.

At present the label function in ContactSensorDoubleWidget only falls back when the component is null or its onIndication is null. Otherwise it builds an array from onIndication and offIndication with the not-null assertion on each. A comment even notes that offIndication must be non-null whenever onIndication is set, or the assertion throws. Nothing in this function enforces that pairing, so a component with only onIndication set produces an NPE during rendering.

The simplest fix is to widen the early-return guard so that a null offIndication also takes the fallback path. Then the assertions after it cannot fail, and I drop the comment about the throw. I considered mixing a custom on label with the state's off label, but the two label sources could disagree, so using the custom labels only when both are present is cleaner. A test should cover onIndication set with offIndication null, and check that it returns the state's labels, or the Off labels when the state is null, instead of throwing. Where components get built should still be checked in case something relies on the half-set case.